When this ComputerSystemPackage provider returns the association instance, the caller's property list and the includeQualifiers and includeClassOrigin flags have no effect. Clients get the full, unfiltered instance. Results should respect the requested filtering, as CIM clients expect.

In both return paths, the code builds the association instance into ret[0] from the Dependent physical package path and the association namespace. It then calls ret[0].filterProperties with propertyList, includeQualifiers and includeClassOrigin, and discards the result. The filtering has no effect, so filterProperties probably returns a new filtered instance rather than changing the receiver in place. I should confirm that by checking its signature. If so, the array keeps the unfiltered instance and the caller's filters are silently ignored.

The fix is to assign the return value back into ret[0] in both places: the nested branch and the outer one. I considered filtering before building the array, but reassigning keeps each path's structure unchanged. A test should ask for the association with a restricted property list, and with the qualifier and class-origin flags off. It should then check that only the requested properties come back, and that neither path returns extra properties.